Many view visibility calls, such as the loader in MainCallbackAdapter's onRefresh, pass the bare integers 0 and 8. Readers must remember that these mean VISIBLE and GONE. The goal is for these calls to use the named View constants, so intent is clear and comments explaining the numbers are no longer needed.

In MainCallbackAdapter.onRefresh, the HomeFragment2 loader is shown by calling setVisibility(0). The behavior is correct, because 0 is the value of View.VISIBLE. It just hides the meaning. Several other classes have the same habit, for example StreamingCallbackHandler and SubtitlesAdapter, where comments even spell out that 0 is VISIBLE and 8 is GONE. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants, so there is no need to invent local ones, and the values stay the same. This file does not import android.view.View yet, so I need to add that import. Files that already use View, like the spinner listeners, do not need it.

Runtime behavior does not change. The loader still becomes visible, and the rest of onRefresh is untouched, including the call that clears the fling listener on featuredRecyclerView. No new test is needed beyond compiling and checking that refresh still shows the loader. Other literal visibility calls elsewhere probably deserve the same sweep.